The product details screen is half-working. The related-products and reviews lists draw their rows but fill in nothing. The variation rows show no options, and picking one does nothing. When a product goes into the cart, its attributes are stored as raw object text instead of readable values. Its current and old prices are also swapped, and adding from the product list has the same price mix-up. Shoppers should see real related products and reviews, be able to choose a variation, and get cart lines with correct prices and readable attributes, since checkout totals depend on them.

Right now every CommonRecyclerAdapter in ProductDetailsFragment gets an empty trailing lambda: `{ _, _, _, _ -> }` for related products and reviews, and `{ _, _, _, position -> }` for variations. The adapter inflates layout_item_related_product_linear, layout_item_review and layout_item_variation but never binds data to them. The observer on sharedViewModel.variationOptionSelection is empty too, so a selection coming back from the variation picker is dropped. I'll give each adapter a real binder object. RelatedProductRenderer takes the fragment and the RecyclerView, probably so a tap can navigate. ReviewItemBinder needs no state. VariationItemBinder handles the variation rows. The selection observer becomes a VariationValueObserver that is given attributesList and the fragment. I'm using named binder objects rather than larger inline lambdas so each one can be read and tested on its own, and the fragment doesn't grow further.

The row binder and the observer need to agree on which variation value is currently chosen. The simplest shared holder is a single mutable reference, created once per call and passed to both. Ref.ObjectRef<String?> from kotlin.jvm.internal does that job. It starts as null, so nothing is preselected until the user picks something, and the binder has to treat null as "no choice yet". The observer is still registered when attributesList is empty. It gets an empty list, so it needs to tolerate that and not index into it.

The price bug is a pairing mismatch. Utils.getPrice returns (regular, current), but the cart code reads `.second` as oldPrice, so the cart's old price gets the current value and the other field gets the regular one. Rewriting every caller's field access would spread the knowledge around. Instead I'll destructure the result right at the call site and flip it to (current, regular), with a comment noting the ordering. Then the existing `cart.oldPrice = priceString.second` becomes correct as written. ProductListFragment has the identical pattern and needs the same swap, otherwise adding from the list and adding from details would store different prices. I could change Utils.getPrice itself, but other callers probably rely on its current order, so I'm leaving it alone.

For attributes, `joinToString(", ") { it.toString() }` just writes the object's default string. I'll pass VariationsFormatter as the transform so each visible attribute renders as readable text, still joined with ", ".

Tests should drive the real screens. Open a product from home, check that related product names and review text show up, pick a variation, and add the item to the cart. Then assert on the stored cart line: name, price, oldPrice, quantity, variationId and attributes. The prices should be checked against the catalogue's regular and sale values in the right fields, and the same check should run when adding from the product list. The tests should also confirm that nothing crashes when a product has no visible attributes.